The module database's migration code refers to its migration type by an unclear name, Y1.b_2, everywhere: the four step classes, the 4→5 constant, its getters and the array handed to the database builder. That makes it hard to see that these are ordinary Room schema migrations, and hard to check them against Room's own API. I want every one of these references to use Room's real migration class, androidx.room.migration.Migration. Upgrades from version 1 through 5 must keep working exactly as they do now. The generated implementation class should follow the same naming so the types line up.

Today ModuleDatabase holds four migration objects. Migration12, Migration23 and Migration34 are static nested classes extending Y1.b_2. MIGRATION_4_5 is an anonymous Y1.b_2 built with (4, 5) that overrides migrate(SupportSQLiteDatabase). The static getter getMIGRATION_4_5$data_release and the companion's forwarding getter both return Y1.b_2. The companion's instance method passes all four to the builder through its b method as a Y1.b_2 array, then calls d. Judging by how the type is used (a (start, end) constructor and a migrate override taking SupportSQLiteDatabase), Y1.b_2 is Room's Migration under a name that says nothing about what it is.

The problem is readability and type agreement, not behaviour. Someone adding a version 6 step, as the comment on the builder array asks, has to work out what Y1.b_2 is before writing one. The implementation class is moving to Room's Migration and AutoMigrationSpec in getAutoMigrations and getRequiredAutoMigrationSpecs. Leaving this file on the old name would keep two spellings for one type across the database code.

I will write the type as the fully qualified androidx.room.migration.Migration rather than add an import and use the short name. The sibling changes in the coroutine helpers also spell types out in full, such as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.FlowCollector. Spelling it out here stays consistent with them and leaves the import block alone. Nothing in this file is named plain Migration today; the nested classes carry version suffixes. So a short import would also work, and this is only a choice of consistency. I am not renaming the builder's b and d calls. They stay as they are, though I still need to confirm that b accepts an array of Migration.

The step bodies, constructor arguments and visibility all stay the same. Migration12's constructor remains package-private while the other two stay public. MIGRATION_4_5 still starts at 4 and ends at 5. Its migrate override must now match Room's abstract method exactly. It already takes SupportSQLiteDatabase, so that should hold, but the build will confirm it. The array keeps its order of 1→2, 2→3, 3→4, 4→5, with no gap. The companion getter still delegates to the static one.

Beyond the implementation class, I should search the module for any other reference to Y1.b_2 or Y1.a_2, such as tests or DI wiring that handle these getters. Otherwise they will stop type-checking against the new return types. getMIGRATION_1_2$data_release through getMIGRATION_3_4$data_release return the nested class types directly. They should need no edit, since those classes now extend Migration.

A test should build the database through the companion and run a 1→5 upgrade. It should confirm that each getter returns an instance of androidx.room.migration.Migration with the expected start and end versions. It should run the 4→5 step on a file whose image_label_results already has isFavorited, to make sure the table_info check still skips the ALTER. It should also check that getAutoMigrations still returns an empty list and getRequiredAutoMigrationSpecs an empty set.